The trigger field's flag that locks its checkbox against editing is named `isChecked`. That reads as if it were the checked state, which actually comes from `isTrue`. Rename the lock flag so it clearly means disabled, and keep the checkbox's checked and enabled behaviour exactly as it is today.

Right now `bindTriggerField` sets the box's checked state from `triggerField.isTrue()` and its enabled state from `!triggerField.isChecked()`. The comment already has to explain that `isChecked` only decides whether the box is locked. That naming clash with the checkbox's own checked state is the problem. Anyone reading `setEnabled(!isChecked())` next to `setChecked(isTrue())` could easily swap them. The accessor is renamed to `isDisabled` on `Field.TriggerField` rather than the binding being flipped, because the meaning stays the same: true means locked. So the negation in `setEnabled` stays, and the comment wording changes with it.

The field class, its constructor and any other callers of the old accessor are in other files, and each one probably needs the same rename. I still need to check whether it is ever serialized under the old name. A binding test should pin down that `isTrue` drives `setChecked`, `isDisabled` true gives a disabled box, and visibility still maps to VISIBLE or GONE.